In the login window, the Login and Cancel buttons do not line up with the agent and password fields above them; they are placed against the outer panel layout instead. The buttons should sit in the same column as the fields, aligned to its trailing edge.

In `jPanel1Layout`'s horizontal group, the sequential group holding `jBtnLogin`, a related gap and `jBtnCancel` is added with TRAILING alignment. It is added only after three groups have been closed following `.addContainerGap()`. So the button row hangs off an outer parallel group. It does not share the container gaps or the trailing edge of the group that holds `jTxtAgent` and `jPwdPassword` (302 wide). That is probably why the buttons drift away from the field column.

I want the smallest fix that stays within the generated layout code. I will close one fewer group before the button row and one more after it. The row then becomes a member of the next group inward, and the overall nesting stays balanced. I will leave the vertical group alone, since the buttons' vertical order is not the problem. To verify, I will open the frame and resize it. The buttons' right edge should track the fields' right edge at both the default and wider sizes, and nothing should overlap or collapse.